The ownership breakdown screen no longer builds because the pie chart and row components it calls now use different parameter names. Update the call sites so the screen compiles again. Selecting a slice or a row, expanding a row, and opening a source must still work the same way.

This screen passes arguments by name to OwnershipPieChartCompose and OwnershipRow. The chart is called with ownershipList, pieChartSize and thickness. The row is called with isSelected, onSelected and onChange. Those names no longer match the components' current signatures, probably because of a wider renaming across the UI layer, which also touches the map pill preview and the blindspot carousel card. The fix is to rename arguments at the call sites only. The chart takes ownerships, diameter and strokeWidth. The row takes expanded, onSourceClick and onOwnershipClick.

I'm not wrapping or adapting the components. These are plain renames, and the values and lambdas passed stay exactly as they are. The same part.list, the same 250.dp and 50.dp, selectedIndex, and the same bodies that update selectedText, recompute selectedIndex with indexOfLast, and call onSourceAction. I still need to check that expanded really means what isSelected did, and that each callback maps to the old one with the same parameter type. A test should confirm that tapping a slice or a row still syncs the selection and the tab index.